Tidy up LabeledTextView so it reads cleanly without changing behaviour. The setText overload that takes a Spannable names its parameter spannableTitle, which is misleading because the text need not be a title. createView also keeps a local variable that adds nothing.

Right now createView builds a TextView from getContext() and attrs, stores it in a local textView, and returns it on the next line. The local does no work, so I'll return the new TextView directly. The comment saying textAppearanceStyle is ignored still holds, so it stays.

The Spannable overload of setText takes a parameter called spannableTitle and passes it to the view cast as a TextView. The name probably comes from an older caller that only set titles. It doesn't fit a general labeled text view, and it doesn't match the String overload next to it, which already calls its argument text. Renaming it to text makes the two overloads consistent. Java callers don't depend on parameter names, so no call sites need to change. Neither edit changes behaviour, so no new test is needed. Any existing tests of setText and createView should still pass unchanged.